The lotto number checker, which compares the digits a user types against the cached draw result, still reads that result through older names. It uses an older cache entry and an older set of prize-number fields. The draw result model and the prize cache now use one naming scheme for the prize tiers, and the results screen already reads it that way. The checker must read the same cached result and the same prize lists. Matching and highlighting must behave exactly as before, so typing a winning number still shows the right colour and flags.

Today the watcher calls PrizeCache.getInstance() and then looks up a LottoResult by lottoKey in PrizeCache.lottoResults. If no result is found, no flag is set and the lose status shows. If a result exists, the watcher checks the typed text in a fixed order. First it compares against characters 5 to 7 of specialNumber, then against each entry of chanceNumbers in the same way. Next it checks winNumbers, where a match replaces earlier text and highlights the last three digits in red. Last it checks bonusNumbers, where the whole entry is compared with the input and a match sets both the special and win flags.

The draw result model has moved to field names for each prize tier: superPrizeNo, spcPrizeNos, firstPrizeNos and sixthPrizeNos. The cached map is now reached as PrizeCache.cache. The results screen in LottoActivity already reads those fields directly in place of its getter calls (getSuperNumber, getSpecialNumbers, getFirstNumbers, getPrize200Numbers). The watcher is the other reader that still uses the old names, so it has to follow.

I am doing a straight rename rather than keeping the old names as aliases on LottoResult. Aliases would leave two names for one list, and the pairing is not obvious. The watcher's old specialNumber maps to superPrizeNo, and its chanceNumbers maps to spcPrizeNos. Because of that, the watcher's "chance" flag is really fed by the super and special tiers, which is easy to get wrong if both names live on. The mapping I apply is specialNumber to superPrizeNo, chanceNumbers to spcPrizeNos, winNumbers to firstPrizeNos, and bonusNumbers to sixthPrizeNos. This matches how LottoActivity now pairs each screen section with its list.

Edge cases stay as they are. A null result still falls through to the lose status. The substring(5, 8) calls still assume every super, special and first-prize number is at least 8 characters, which the comment says. A shorter value would throw, and the rename neither fixes nor changes that. Sixth-prize entries are still compared whole with the three typed digits. The order still lets a first-prize match overwrite a chance match, and a sixth-prize match after that can overwrite it again. I should confirm that PrizeCache.cache is keyed the same way as lottoResults was, so that lottoKey still finds the entry. I should also confirm it holds LottoResult values, since the result is cast to LottoResult. PrizeCache.getInstance() stays ahead of the static access, which probably ensures the cache is set up first.

Beyond LottoActivity, I still need to search the project for any other use of lottoResults or of the old LottoResult names and getters. A test should fill the cache for one key with a known result and type three digits that match each tier in turn. For a super or special match it should expect plain black text and the chance flag. For a first-prize match it should expect red highlighting of the last three digits and the win flag. For a sixth-prize match it should expect red text with the special and win flags set. It should also check that a missing key leaves every flag unset.